The energy efficiency screen does not build against the current code base. It imports BaseActivity from a package that is probably no longer there, and it manages its fragment through short, unclear method names instead of the standard fragment manager and transaction calls. The same problem affects the notification, settings drawer and low income screens. The screen should compile against the current BaseActivity and use the normal, readable fragment API. It must keep the same behaviour: the intro fragment receives its edit mode flag, and voice commands only reach the modules while that fragment is visible.

Right now EnergyEfficiencyActivity imports BaseActivity from the package base. Its fragment manager field is set from a call to f1(). In onCreate it starts a transaction with n(), attaches arguments with B2(), adds the fragment with c(), sets the transition with v() and finishes with i(). In the speech result handler it calls f1() again to find the fragment by tag and checks k1() before acting on module commands. None of these names say what they do, and the other screens I'm touching use the same pattern. That tells me these calls are the cause of the problem, not something special about this file.

The import probably needs to point at app.base.BaseActivity. The notification and low income activities need the same change, so I'll treat it as one package move across these screens, not a local fix. Each short name maps to a standard FragmentManager, FragmentTransaction or Fragment call. f1 becomes getSupportFragmentManager, n becomes beginTransaction, B2 becomes setArguments, c becomes add, v becomes setTransition, i becomes commit, and k1 becomes isVisible. The settings drawer also uses s for replace, and the low income screen uses g for addToBackStack, so the mapping is the same everywhere. Keeping c as add, and not switching to replace, matters here. This activity adds the fragment once in onCreate with no back-stack entry, and I want to keep that.

I'll rename the calls and leave the logic alone. That means no helper for fragment setup, and no change to the order of the voice keyword checks. The comments describe that order as deliberate, because contains() matches substrings. The field initializer still gets the fragment manager when the activity is constructed, at the same point as before, so the timing doesn't change.

Some things must stay exactly as they are. The tag "Energyefficiency_Fragment" is used both when the fragment is added and when it is looked up. If only one of them changes, every command turns into back or an unrecognized command. The edit mode key from AppConstants.keys has to go into the arguments before the transaction commits, or the fragment falls back to non-edit mode. The comment above the visibility check still mentions k1(), so that wording needs a look once the call is renamed.

A test should launch the activity with and without edit mode. It should check that a fragment with the expected tag is present and holds the right boolean argument. It should also send a recognizer result and confirm that a module command is routed only while the fragment is visible, and that "back" is still handled when it isn't.